VenderCheckAccountRequest and several sibling request classes log through `org.apache.b.l`, a class with a one-letter name, created with `l.a(...)` and written to with `log.a(...)`. It is unclear what this class is or what level `a` logs at, which makes the logging hard to read, configure and trust. I want these requests to log through the standard log4j Logger, with their URL, request-body and response traces written at debug level. The messages stay the same, and the request behaviour must not change.

Today the class holds a field `log` of type `l`, obtained with `l.a(this.getClass())`. It calls `log.a(...)` in `getUrl`, in `getBody` after the body is built, and twice in `onResponse`: once for the whole response and once for the `data` field when the code is 200. The names tell nothing about level or destination, so nobody can easily filter or configure this output. The real need is to make the logger recognisable and its level explicit.

I'll switch the field to `org.apache.log4j.Logger` via `Logger.getLogger(this.getClass())`. Each `a(...)` call becomes `debug(...)`, since these are tracing messages of URLs and payloads rather than operational events. Keeping an unclear wrapper would leave the problem in place. Moving to another logging facility would pull the code further from the apache logging the imports already point at, so log4j is the smallest coherent step. The message strings stay exactly as they are, and so does everything else in `onResponse`: the code is set to 100001 first, `optInt("code")` follows, `exists` comes from `optBoolean("data")` on 200, and `setErrorMessage` gets `resultMessage` otherwise.

The same edit is needed in the sibling requests: VenderCheckmobileRequest, BankAllRequest, GetAuthBookRequest, CommonCaptchaInvokeRequest and probably others. Each keeps its own field name, `log` or `logger`. The build still needs a look to confirm that log4j is a declared dependency and is configured so debug output can be enabled. A test should pin down that everything compiles and that `onResponse` still sets the code and `exists` exactly as before for a 200 reply, a failing reply and a reply with no code.